Stopping the UDP listener only closes its socket and returns at once, while the background thread may still be running. Callers, and tests that restart servers on the same ports, need stop() to return only after the listener thread has actually finished.

Right now start() opens a DatagramSocket on the configured port and runs a daemon thread whose reference lives only in a local variable. stop() closes the socket and sets it to null, but nothing waits for run() to return. So the caller gets control back while the old thread may still be unwinding from a receive on a closed socket. The TCP listener in the server class has the same gap, and I am fixing that alongside this one. The test helper also gets its three ports in one go, keeping three sockets open together, rather than one at a time. That stops it handing back the same port twice.

I will keep the thread in a field and join it after closing the socket. Closing first matters: it unblocks the receive, so the join can end. If the join is interrupted, I restore the interrupt flag and do not swallow it. Join with no timeout relies on run() exiting once the socket is closed. That still needs a check, along with what happens if stop() runs on the listener thread itself. A test should stop and then restart on the same port without a bind failure.